When the payment options screen is torn down, the payment sheet's work can still outlive its view. Coroutines and pending subscriptions, including a renewal still in progress, keep running and can reach the destroyed view. Teardown should fully stop all of that work, close the progress dialog and reset loading state.

Today the destroy path in PaymentOptionsFragment runs on paymentSheet. It nulls the callback, calls dismissDialog and calls disposables.clear(). The comment above it already promises more than that: the sheet's scope is cancelled and release runs last. The code does neither. The coroutine scope is never cancelled, the loader is left in whatever state it was in, and clear() only drops the current subscriptions while leaving the container reusable. The separate in-flight disposable on the controller is not touched at all.

I'll cancel the nullable scope first, then clear the callback, reset the loader and dispose compositeDisposable. Disposing is right here because nothing should subscribe again after the view is gone. Rather than inlining dismissDialog plus another dispose, I'll add a release extension on LibraryOpenController in app.bookstore. It mirrors the static release and keeps that pairing in one place, and I'll call it last, as the comment says. The scope, loader and dispose steps need null-safety, since the scope, loader and disposables may never have been created. How disposables relates to compositeDisposable still needs a look so that nothing is left undisposed. A test should destroy the fragment while work is pending and check four things: the scope is cancelled, no callback fires, the dialog is dismissed, and both disposables report disposed.